The date picker in DateTimePicker always applies an upper bound, so a caller that passes 0 to mean "no maximum" ends up with an unusable range. maxDate should behave like minDate: 0 means no limit. Then screens that allow future dates (or any date) work correctly.

Right now showDatePicker guards minDate with a check that it is greater than 0 before calling setMinDate. It calls setMaxDate on the DatePicker unconditionally, though. A caller that wants no upper bound and passes 0 therefore sets the maximum to the epoch. That is probably earlier than the selected date and any minDate, which breaks the picker. The doc comment describes only minDate's 0 as "any", so the asymmetry looks unintended rather than designed.

I'll mirror the existing minDate guard, setting the max only when maxDate is greater than 0, and update the comment so it says both bounds treat 0 as no limit. I'd rather do this than make callers pass something like Long.MAX_VALUE, because the guard keeps both parameters consistent. Callers that currently pass real bounds behave the same. I still need to check the callers to see whether any pass 0 for maxDate on purpose or rely on the current behaviour. A test should open the dialog with maxDate 0 and confirm no maximum is applied and dates after today can be chosen. A second test should confirm a positive maxDate is still enforced.